The Compose screen code for My News and several other screens and activities calls runtime helpers through unclear names. Null checks, the lambda base class, the bound function reference and the class lookup used to open activities all go through names like m20.t_2, m20.u_2, m20.q_2 and m20.o0_2, so a reader cannot tell what a call does without looking it up. These call sites should use the standard Kotlin JVM runtime classes directly, so the code reads plainly and stays consistent across files. Behaviour must not change: the same checks, the same activities opened and the same view model calls.

In ShowMyNewsScreen, the two argument checks go through t_2.g, each with the parameter's name as its message. Most of the click actions extend u_2 and call its constructor with an arity: 0 for the actions that open an activity, 2 for the restart lambda. ConnectAccountDenialAction extends q_2. Its constructor takes the arity, the receiver, MyNewsViewModel.class, the name "resetPreferenceState", the JVM signature and a flags value, and callReceiver reads the receiver back from a field called e. Each launch passes o0_2.b(SomeActivity.class) to SectionUtilsKt.openClassActivity. The other files use the same helpers: t_2.f after BottomSheetBehavior.from, and t_2.b for the composite key hash comparison in the buttons code.

None of these names say what they are, but the argument shapes are clear. t_2.g takes a value and a parameter name, which is checkNotNullParameter. t_2.f takes a value and "from(...)", which is checkNotNullExpressionValue. t_2.b compares two values and is negated before a write, which is areEqual. A base class taking only an arity is Lambda. A class taking arity, receiver, owner, name and signature is FunctionReferenceImpl, and the field e is its receiver. A method that turns a Java class into the value openClassActivity and ViewModelLazy accept is Reflection.getOrCreateKotlinClass. So I will switch these call sites to Intrinsics, Lambda, FunctionReferenceImpl and Reflection in kotlin.jvm.internal and change the imports to match.

I could instead keep the short names and add comments or local aliases. That still leaves readers to trust a mapping, and it would spread across every file that uses the helpers. Using the runtime classes directly makes each call self-describing. I will leave l20.a_2, l20.p_2, l20.q_2 and the s0 composer types alone for now. They are a separate, larger rename, and mixing it in would make this change harder to check.

A few things need care. The FunctionReferenceImpl constructor has to accept the same six arguments in the same order that q_2 takes now, or the reference's name and signature will be wrong. callReceiver must read this.receiver, and I need to confirm that field is reachable from a local subclass in Java. The arity given to each Lambda must still match its interface: 0 for the a_2 actions, 2 for RestartMyNewsScreen and the recompose lambdas, and 3 for the button content lambdas. The buttons code already refers to kotlin.jvm.functions.Function0 in one spot, so mixing l20 interfaces with kotlin.jvm.internal base classes probably compiles, but that still needs a build to confirm.

The same replacement applies in PodcastHostActivity (its three view-model providers, the ViewModelLazy class argument and both null checks), SelriTiaJoinConversationButtonRowKt and CalviNexButtonsKt. Other files probably use these helpers as well, so I will search the project for every remaining import or qualified use of m20.t_2, m20.u_2, m20.q_2 and m20.o0_2. Only once nothing references them can the m20 package be looked at for removal.

Tests should check that behaviour stays the same. Passing null for myNewsViewModel or fragmentManager should still throw, and the message should name that parameter. Each action should open the same activity class as before. Both the edit action and OpenMyNewsEditAction should still open MyNewsEditActivity. The denial action should call resetPreferenceState on the same view model instance. On the podcast side, the view model should still resolve to PodcastStateViewModel through the activity's store and factory.